The run group test class only covers the task centre. Two other run group screens have no test: the member honour ranking and the company integral (points) record. Either could stop asking the server for the right team or company, or stop showing what comes back, and nothing would catch it. Both screens should be checked the same way as the task centre: open each one against a canned server answer, confirm the request carries the joined company's id, and confirm the returned names, values and notes appear on screen.

Right now the class has one test. It starts the task centre for COMPANY, checks that the task-list request has company_id, and checks that "Walk 8000 steps" is shown. The honour rank and integral screens sit in the same group and use the same fixture helpers, open, sent and shows. So the cheapest route is to add tests to this class and widen its javadoc to name all three screens, not to write a new fixture or a new class.

For the honour ranking I open RungroupHonorRankPersonActivity through its startAct(host, COMPANY, 0, 2). I answer /team/get_user_rank with one member, Mara Quell, with rank 4 and power 812. Note that this endpoint uses team_id, not company_id, so the assertion has to check "&team_id=" + COMPANY + "&". The "&...&" wrapping keeps an id like 12 from matching 123. Checking both the name and "812" confirms the adapter binds the power field and does not just draw a row.

The integral screen's startAct takes only the host. It probably reads the company from preferences, so I put JOIN_COMPANY_ID into SharedPreferencesUtil first and then check that company_id on /company_task/get_special_list matches. The entry has add_type 1, num 35 and note "Relay prize". Asserting "+35" pins down that add_type 1 is drawn as a gain with a plus sign, not the bare number. Whether other add_type values render with a minus sign still needs a look, but I'll keep this test to the one case.